The background manager still builds its wallpaper drawable streams on the project's own observable wrapper, Observable3. Other views are moving to the standard RxJava 3 Observable and Disposable. Keeping two reactive types in play makes the code harder to follow and blocks removing the wrapper. The manager should build and subscribe its background streams with standard RxJava 3 types. Its behaviour must not change: the same drawables are chosen for EMUI 9.0, dark mode without blur, and live wallpaper in both float-window and normal mode. Errors should still only be logged.

Right now BgManager returns Observable3<Drawable> from createBackgroundObservable and createWorkspaceObservable. On EMUI 9.0 the first one emits a fixed drawable. In dark mode without wallpaper blur support it emits another fixed drawable. Otherwise it hands off to the workspace stream. That stream, for a static (non-live) wallpaper, creates the bitmap drawable lazily inside create and switches threads through RxUtil.ioToMain(). For a live wallpaper it emits one of two mask drawables, picked by floatWindow. The refresh path disposes the previous subscription, subscribes to the background stream, and stores the result in this.subscription, routing errors to a log call.

The wrapper type is what needs replacing. Sibling views such as SearchEmailItemView, SearchUninstallView and QuickCardItemView are switching to io.reactivex.rxjava3.core.Observable and Disposable. So I am doing a straight type migration: import Observable and Disposable, switch the return types and the local variable, and call Observable.just and Observable.create in place of the wrapper's factories. I am not redesigning the streams, for example into Single or Maybe, though each path emits at most one value. That would change the signatures callers depend on, and it is a bigger step than this migration. Keeping Observable is the smallest change that lines up with the other files.

Compatibility points still need a look. RxUtil.ioToMain() must now produce an RxJava 3 ObservableTransformer, or compose won't compile. The field behind this.subscription and whatever disposeSubscription calls must be typed as RxJava 3 Disposable. The create lambda takes an ObservableEmitter, and qk.onNext works the same there. The stream never calls onComplete, and that stays as it is. RxJava 3 rejects null emissions, so if createBackgroundDrawable or ColorUtils2.getDrawable can return null, just or onNext would throw. I should check whether the wrapper tolerated null. If it did, behaviour shifts into the error path, which only logs.

A test should pin down which drawable each branch emits. That means EMUI 9.0, dark mode with and without blur, and live wallpaper with floatWindow true and false. For a static wallpaper it should check that the drawable is built only on subscription and reaches dispatchDrawable. It should also confirm that a second refresh disposes the first subscription before making a new one.